In ProtocolActivity the local names are terse and unclear: `f` holds the "flag" intent extra, and `wvt` holds the WebChromeClient set on `wb_protocol`. They should read as what they hold, so the screen is easier to follow. Behaviour must not change.

ProtocolActivity reads the "flag" extra with a default of 0 into a local called `f`. When it is 0 it sets the title to "用户协议及隐私保护", and for any other value "隐私政策". It then creates a WebChromeClient into `wvt` and passes it to `wb_protocol.setWebChromeClient`. Neither name says what it holds. The related label-list activities are also swapping `id_2` for `mId`, so this is part of a wider naming cleanup. I will rename `f` to `flag`, after the extra key, and `wvt` to `chromeClient`. I will keep the extra key, the default of 0, the titles and the order of calls exactly as they are. I am leaving `var` as `var` even though it could be `val`, so this stays a pure rename.

Both names are locals inside one method, so nothing outside it needs to change. The only risk is missing a use further down. The rest of the method still needs a quick look for any later reference to `f` or `wvt` before compiling. No new test is needed. An existing check would still show that flag 0 and flag absent give the user-agreement title, that any other value gives the privacy title, and that a chrome client is still set.